Three things go wrong in the outbound generator. When an outbound run returns its output as a string instead of writing a file, it still rewrites the outlet's last-trigger record, so that string-only run is treated like a real file send. Transposed segments build their per-key map from the property name twice, so every name maps to itself instead of to its value. And the generated metadata labels each field's column with its display name instead of its output column name. All three should behave as configured, so that downstream consumers get correct data and trigger history.

After the inbound processing step, the code deletes and reinserts the erp_last_trg_info row for the master and outlet. The guard checks that no mandatory data is missing, that insertLogFlag is non-zero and that IS_ARCHIVAL is not "YES". It never checks whether a file was actually produced. When the caller sets is_return_string, the output probably goes into params under output_in_string and isFile is probably false. The trigger bookkeeping still runs, though, so a string-only run overwrites the timestamp and ids left by the last real file run. I add isFile to the existing condition. I keep the delete/insert block as it is, because the goal is to skip it for string runs, not to change how it records. Still to check: whether anything else reads erp_last_trg_info and relies on the old behaviour.

In loadTransposeMap, the dynamic select is assembled from the segment's TRANS_* columns. The second projected column repeats TRANS_PROP_NAME where TRANS_PROP_VALUE belongs. The rest of the loop presumably reads columns by position, so the map ends up as key → {name=name}. The fix is to select TRANS_PROP_VALUE in that slot. The column order then matches what the reader expects, and I don't need to touch the reading side.

In generateMetaData, the null check and the encryption that set enc_out_column_name both read DISP_COLUMN_NAME. That is the same source that feeds enc_disp_column_name right after, so the two attributes always carry the same value. Both the check and the encryption should read OUT_COLUMN_NAME. The display-name branch stays untouched.

Tests should pin down each fix through sendOutbound against a real connection. For the trigger, run master 9001 for a fresh outlet first with is_return_string "no" and then "yes". Assert that output_in_string holds the item code, and that exactly one erp_last_trg_info row exists for that master and outlet. For the other two, set up a small transpose master with WRITE_METADATA on. One test asserts that the transpose map for segment 1 comes out as {A1={Aspirin=10.00}}. Another asserts that the written XML carries a COLUMN_NAME attribute equal to the encrypted ITEM_CODE, which is the output column rather than the display name.